In the Hilt fragment base classes, the boolean that stores FragmentGetContextFix.isFragmentGetContextFixDisabled is named `injected`. That name reads like a member-injection guard, and the real once-only guard sits right beside it. The field and the comments that mention it should be renamed to say what the value means, so `getContext()` is not misread.

Right now `injectContextIfNeeded()` builds `componentContext` the first time it runs. In the same step it sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and `!injected`. So the flag records whether the get-context fix is disabled. It has nothing to do with whether injection happened. That is made confusing by the separate javadoc'd guard field next to it, which keeps `injectOnce` from running twice. Someone reading `!injected` would think `getContext()` depends on injection state. I'm renaming it to `disableGetContextFix`, which states the meaning directly.

This is a rename only. The assignment, the condition and the null-return path all stay the same. The comments on `injectContextIfNeeded()` and `getContext()` name the flag, so I update them too. The same field exists in the other Hilt_* classes and in HiltColorModeFragment, so I rename it everywhere to keep them consistent. I don't plan a new test. Existing `getContext()` behaviour before and after attach should still pass as it does now.